The shared helper class `r_2` calls several library APIs directly by their public names. These include the AndroidX core compat helpers for app ops, colours and object equality, the lifecycle and back-press owner types, Material attribute resolution, and kotlinx coroutine internals for dispatched tasks and thread context. The rest of the project goes through its own in-tree counterparts, so this file does not line up with them. It should compile against those project equivalents with no change in behaviour, so that permission checks, theme colours, coroutine resumption and exception reporting work exactly as they do today.

Today `r_2`'s companion reaches straight into library types. `A` takes a `DispatchedTask` and a `Continuation`, builds a `Result` from `takeState`, `getExceptionalResult` and `getSuccessfulResult`, and, when undispatched, wraps the resume in `updateThreadContext`, `updateUndispatchedCompletion` and `restoreThreadContext`. The permission helper uses `AppOpsManagerCompat` and `ObjectsCompat`. The colour helpers use `MaterialAttributes`, `ContextCompat` and `ColorUtils`. `v` walks `platformExceptionHandlers`. None of this matches the types the rest of the code passes around, such as `hc.d_2` for continuations, `hc.f` for contexts and `yc.m0_2` for tasks. So I want every call to go to the project's equivalents, one for one, and nothing else to change.

The delicate part is `A`. I keep the result as a plain `Any?`. A failure is wrapped through `c7.i_2.m(exception)`, and a success is the bare value from `task.h(state)`. That matches how a resumed value is represented underneath `Result`, so `f` on the continuation should get the same thing `resumeWith` got before. I still need to check that `c7.i_2.m` builds the failure wrapper and not something else. In the undispatched branch, the delegate is `dispatched.u`, the count is `dispatched.w`, the update is `z.b` and the sentinel is `z.a_5`. The completion comes from `w_2.b` as an `x1_2`, and I restore through `z.a` only when there is no completion or `k0()` returns true. The try/finally stays as it is, so the context is restored even when resuming throws.

For permissions I don't hide the app-ops logic behind a single compat call. I call the smaller pieces directly: `c0.h_2.d` to map the permission to an op, `c0.i_2.c`, `a` and `b` for the manager, `checkOpNoThrow` and `opPackageName` on API 29 and up, and `c0.h_2.c` with `c0.h_2.a(context, AppOpsManager::class.java)` for the proxy note. The order is unchanged. The calling uid is checked first, and `myUid` is checked only after that first check gives `MODE_ALLOWED`. The early `-1` for a denied permission also stays.

There are smaller swaps too. `addSuppressed` goes through `kc.b_2.a`, and the identity guard that makes identical arguments a no-op stays. The transform in `g` becomes an `oc.l_2` invoked with `h`. `n` takes an `oc.p` and casts it back to a suspend receiver lambda before `createCoroutineUnintercepted`. `v` iterates `dd.g_2.a` and calls `K`. `y` composites with `f0.a_2.b` and `f0.a_2.c`. In `o`, the colour comes from `d0.a_2.d_2.a`, and I also read `d0.a_2.a` into an unused local. Why that read is needed is unclear to me, and I'll check whether it matters. The speed filter string now goes through `a1_2.g`. I have to confirm it formats the float the same way plain concatenation does, or the filter text changes.

Other code has to move the same way. The tab indicator interpolator drops `AnimationUtils.lerp` for `c7.a_2.b`, and that helper takes the fraction first, so the argument order changes at each call site. I also need to check callers of `B`, `C` and `h`, which now take `p` and `androidx.lifecycle.n_2`.

Tests should pin several things. `A` with `undispatched` true must restore the thread context even when the continuation throws, and must pass a failure through correctly. The permission helper must return `-1` on a denied permission and `0` when the permission has no app op. `y` with alpha `0.5` on an opaque overlay must give alpha `128`. The filter string from the speed helper must match the old concatenated text exactly.